The punch group fragment no longer builds against the shared code it depends on. Image loading, threading and API response helpers have moved to new packages. Several collaborators it calls have also renamed their methods: the state layout, the record utilities, the last-punch cache, the abnormal-punch dialog and its listener, attendance utilities, settings and the red-dot event. The fragment should compile against these current APIs and keep its existing behaviour: foreground location refresh, record merging, delayed face results, abnormal-punch dialog flow and red-dot clearing. Until it does, the attendance module cannot be built.

The fragment still imports ImageLoader from util, ApiResponse from network and ThreadUtils from thread. It calls the old names on its collaborators. It asks punchStateLayout.needRefreshLocation() before refreshing on foreground. It uses PunchRecordUtils.createPunchRecords, mergeClockinList and updatePunchRecord, and LastPunchTimeCache.setLastPunchTime. It posts work through postDelayedHandler(). It builds the abnormal-punch dialog with setPunchListener, setHint and a PunchListener implementing onCancel, onLoading and onConfirm. It converts a picked POI with AttendanceUtils.getLocationString and sets the range text with setRangeTip. It reads ClearRedDotEvent.isClearRedDot() and writes AttendanceSettings.setRedDotCleared.

The shared code around it has been reorganised. Those helpers now live in common and api. The collaborators expose different names, so every one of these call sites breaks. The sibling files make the same move: PunchFragment and the base fragment import common.ImageLoader and common.ThreadUtils, and both fragments now call AttendanceSettings.setRedDot. The base fragment already checks ImageLoader.isActivityDestroyed. I want this fragment consistent with them.

I am updating call sites to the current names rather than keeping deprecated aliases on the collaborators. Aliases would leave two names for one operation, and the siblings are already moving to the new ones. The anonymous PunchListener is the strictest spot. Its methods carry @Override, so they must match the interface exactly: onUploadFailed, onUploadStart and onPunch. The bodies keep their roles. The failure path hides loading and re-enables the punch button. The start path shows loading. onPunch forwards remark, oid and the icon flag to doPunchWithRemark. The builder calls become setListener and setHintText.

I mean this to be a rename with no change in behaviour, so the guards stay as they are. The foreground callback keeps its isAdded() check. I still need to confirm that isNoPoiAndNotWifi expresses the same condition needRefreshLocation did, since the name suggests a narrower test. The record merge still runs only when the server's clock-in list is non-empty, and updatePunchList still runs either way. The face result stays delayed by 200 ms on the fragment handler. The isComputingLayout branch still defers the adapter refresh onto that handler. onDestroy still calls removeCallbacksAndMessages(null) on it. All three places must go through the same getHandler() so the cleanup still reaches the pending work. The POI submission stays gated on the activity not being destroyed and still passes the Wi-Fi MAC. Only the conversion call changes, to getPoiLngLat. The red-dot handler still writes the setting only when isClear() is true.

Other pieces have to agree. The last-punch cache must expose updateLastPunchTime. PunchRecordUtils must expose buildPunchRecords, mergePunchRecords and applyPunchRecord with the same argument order. The state layout must have setWarningText, and setPoiInfo must return the layout so setWarningText can be chained after it. The event must expose isClear. I will check each of these in its own file. I also need to confirm getHandler() on the base class is the handler that outlives posts until destroy.

For testing, compilation is the first gate. Beyond that, a test should pin down several behaviours. A foreground callback on a detached fragment does nothing. An empty clock-in list leaves the placeholder records and still hides loading. A face result posted before onDestroy never runs. The dialog's failure callback hides loading and re-enables punching, and its start callback shows loading. A ClearRedDotEvent with the flag false leaves the setting untouched.